The revealing potion's numbers are hard-coded as literals in more than one place. The 600 and 1200 tick durations appear both in the potion registrations and in the event handler that places temporary light, and the light levels 12 and 15 are inline too. If someone tunes one copy and not the other, the potions and the light they produce quietly drift apart. I want each value defined once and shared.

Today the potion event handler starts with a light level of 12 and a duration of 600 ticks. It looks for the REVEALING effect. An amplifier above 0 raises the light to 15 and marks it level II. An effect duration strictly greater than 600 switches the light duration to 1200. Separately, ModPotions registers REVEALING with 600 ticks, REVEALING_LONG with 1200, and REVEALING_STRONG with 600 at amplifier 1. The "greater than 600" test only works because it matches the base potion's registered duration. Change one side alone and extended detection breaks without any error.

So I'm moving these values into the shared Constants class: base and extended durations and the base and strong light levels. Both files will reference them, and the threshold comparison will use the base-duration constant so it stays tied to the registration. I'm not changing any behaviour. The values stay 600, 1200, 12 and 15, and the comparison stays strict. The Constants import has to go into both files. A test should pin down four things: a base potion gives light 12 for 600 ticks, the long potion gives 1200, the strong one gives 15, and a duration exactly equal to base does not count as extended.